In the transaction list, rows sometimes show a title, total price, or "For:" line that belongs to a different transaction. It happens when a transaction has no name, price, or target user. Those rows should show those fields blank, so the list doesn't mislead users.

In the TransactionAdapter's getView, the title, price and target text views are set only when the matching field is present. That means transaction.name is non-null and not the literal "null", totalPrice is non-null, and for_user is non-null. ListView recycles convertView, so when the field is missing the view keeps whatever text it showed for an earlier row. That is the source of the wrong title, price and "For:" lines.

The fix is to add an else branch to each of these three conditionals that sets the text to an empty string. I prefer this to restructuring the code or hiding the views, because it keeps the layout the same and touches only the missing cases. The merchant and added views should be checked the same way if they are set conditionally. A test should bind a fully populated transaction to a view, then rebind that same view to one with a null name, a null price and a null for_user, and confirm all three fields are empty.